The dialog selection callback is defined in several packages with clashing method names. This activity uses one set (onSelected/onBundle), other screens use onInit, onDialogResult, onAccountSelected or onOptionSelected, and the util helpers are likewise imported from stray top-level packages. We want one shared DialogCallback, with one consistent pair of method names, and helpers taken from the app's own util package. Every screen that opens a selection dialog should then implement the same contract.

Right now AssignExecutionCheckListActivity imports DialogCallback from a top-level callback package and nextWithResult, parseNumber and showToast from a bare util package. Its two SelectionDialogFragment setups, for the category picker and the internal picker, override onSelected(position, selectedId, label) and an empty onBundle(bundle). Other screens implement what is meant to be the same interface under other names, so the SelectionDialogFragment and UserAccountDialog callers have no shared contract. I'm moving everyone onto app.listener.DialogCallback, with onItemSelected for the pick and onResult for the bundle. Helpers come from app.util.

In this activity only the imports and the two override names change. The bodies stay as they are: the category picker still sets categoryIndex and the edtCategory text, then does its follow-up work, and the internal picker still sets internalIndex and edtInternal. onResult stays empty in both places. Because these are overrides, the compiler catches any caller I miss, which is the reason for renaming rather than adding aliases. The unified interface should be checked to confirm that the label parameter here is String? and not String, since other callers declare a non-null name.

Every other DialogCallback implementer has to move too: the payment milestone screen, the bottom-sheet base, the login and profile screens, and probably more. A test should open each picker and confirm that onItemSelected still updates the index and the field text.